In the multi-search screen, a price the user typed as a minimum or maximum filter is replaced by the server's facet bounds after every search response. The typed price is lost. It should survive later searches so the user's filter stays applied.

After each successful response, the callback refreshes the adapter with searchMultiModel. It then unconditionally assigns min_price and max_price from the products.facets.min_price and products.facets.max_price values in jsonResponse. The comment above says isMinPriceMod and isMaxPriceMod decide whether a later search sends a price filter. Once a user has modified a price, though, the next response still overwrites the stored value with the server's bound. So the following search would probably send the facet bound instead of what the user typed. The isFirstLaunch guard protects only the visible price boxes, not these fields.

I want to skip each assignment while its own modified flag is set. I keep the two checks separate because the user may have changed only one bound. The other should keep tracking the facets. I also update the comment to say the fields hold the facet bounds unless the user typed that price.

A test should set a typed minimum with isMinPriceMod true, run a search response, and check that min_price keeps the typed value while max_price takes the facet value. It should cover the reverse case too.

Where the flags get reset still needs a look, since a stale flag would freeze a bound.